The query classes in the persistence layer cast their untyped arguments and declare their parameters and statements with the opaque types `a_2` and `c_2` from the `z7` package. These names say nothing about what the values are, so a reader cannot tell that one is a database connection and the other a prepared statement. The casts, parameter types and local declarations should use the real androidx.sqlite connection and statement types instead. This makes the database code readable and keeps it consistent across the DAO and query classes.

In StringPairQuery, `invoke` switches on a kind. Kinds 0 and 2 and the default branch cast `arg` to `z7.a_2` and then call `G2` with SQL to get a statement. Kind 1 casts `arg` to `z7.c_2` and only binds values with `e0`. From how they are used, `a_2` is clearly a connection and `c_2` a prepared statement. The opaque names hide that. The same pattern appears in the DAO implementations, the Function1 query loaders and the dispatcher helper that builds a statement from a connection.

My plan is to replace the two `z7` imports with `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and update each cast. I am not changing any logic. The SQL text, bind order, nullable handling for the icon id in kind 2, and the try/finally closing all stay as they are. The oddly named members (`G2`, `e0`, `D2`) and the other imports stay too. Renaming those is a broader job, and those names are probably tied to other call sites I have not checked. I keep this step to the connection and statement types, apart from renaming `androidx.compose.animation.p_2` to `ContentTransform` in `h2_2`.

Other files must change together so the types line up. These include the Function1 type parameters in the query loaders, the lambda parameters passed to `a_2.f` and `e1_2.r`, and the dispatcher's signature, which takes and returns these types. Any file still using `z7.a_2` or `z7.c_2` needs a look. Since the code paths themselves do not change, compiling the module and running the existing DAO tests should be enough. Those tests should cover deleting a sender identifier, updating a label icon with a null and a non-null id, and the space-label lookup.